The text binding adapter currently lives in a bare `adapters` package as `TextSetter`, away from the rest of the app's data-binding code. It belongs with the other binding adapters under the app namespace so they are easy to find and organised consistently. The course item binding must keep setting the course title and the five feature texts exactly as it does today.

Today `CourseItemBinding2` imports `adapters.TextSetter`. When the dirty flags intersect 0x3L, it calls `TextSetter.setText` for `courseTitle`, `courseSubTitle`, `courseSub2Title`, `coursesub3Title`, `coursesub4Title` and `coursesub5Title`. The ask is only about where the adapter lives and what it is called. So the fix here is to import the relocated class, `app.bindingadapters.TextAdapters`, and call its `setText` with the same arguments in the same order. I'm not touching the dirty-flag logic or how `courseName` and the feature values are read.

The class itself moves in its own file, and its static `setText(TextView-like, String)` signature has to stay the same so these calls still resolve. Other binding classes and layouts that refer to `TextSetter` probably need the same rename, and a project-wide search should confirm nothing still imports the old package. A test should check that binding a course item still fills the title and all five feature views with the expected strings, including null or empty values, which behave however the adapter already handled them.